The generated binding classes (ActDeviceSceneBinding, ActAirSceneBinding, MineFragmentBinding and others) call ViewDataBinding.inflate in their static inflate helpers. That entry point is probably deprecated or no longer intended for generated code in the data binding library in use. The helpers should still inflate their layouts the same way, without relying on it.

Each binding class has two static inflate overloads. One takes a parent ViewGroup and an attach flag, and the other passes a null parent and false. Both cast the result of ViewDataBinding.inflate with the layout id and the component object. Some classes use an explicit generic form, ViewDataBinding.<T>inflate, instead of a cast. I want every one of these to go through ViewDataBinding.inflateInternal with the same arguments, so the parent, attach flag, layout id and component pass through unchanged. The overloads themselves, their annotations and their comments stay as they are. Only the callee changes, and the casts and generic forms stay in whatever style each class already uses.

I am not adding a wrapper or changing the public signatures, because callers of these bindings should not have to notice anything. I still need to confirm that inflateInternal exists in the data binding version the project builds against and has a matching signature. I also need to sweep the other binding classes so none still calls the old method. A useful check is that inflating with the null-parent overload returns a binding whose root is detached, and that with attachToRoot true the root ends up in the parent.